The in-app update builder lets callers hear about the download finishing, but it gives no way to react to the install prompt. Today nobody learns whether the user chose to skip this version or put the update off, and installing the downloaded file cannot be swapped out. The prompt's caller needs to hear both choices, and the install step should be replaceable while still doing the usual APK install by default.

AdSlot2 holds the check request, the resolver, the HTTP client (HttpLoader by default) and a few download hooks: the UpdateDaemon callback, a DownloadListener whose onDownloadFinished gets the Activity, and a notifier. It has nothing for the moment after the download, when the install prompt (probably DialogAdTask) asks the user. I'll add a listener interface with two callbacks: one carrying the UpdateInfo for "skip this version", and a no-argument one for "not now". I'll also add a second interface for the install action. It takes a Context, the file path and the UpdateInfo, so a host can install some other way or record which version it installed. For the listener I'm adding a fluent setter and a getter, in line with setDownloadListener. The listener has no default, so callers must handle null. The installer defaults to a lambda around AppHelper.installApk(path, context) and for now only gets a getter.

The dialog code still has to fetch these through the getters and call them on the right buttons. I need to look at that and confirm it checks the listener for null. A test should pin down two things. With no installer configured, the default calls AppHelper.installApk with the path and context in the right order. A listener that is set comes back unchanged from getListener, and the builder call returns the same AdSlot2 for chaining.